In the friend screen, when the friend list is empty, moving focus down onto the "暂无内容" placeholder row and pressing fire should do nothing. Pressing up afterwards should still hand focus back to the tabs. Today the placeholder row probably acts like a data row, because it is typed 0, so firing on it can misbehave.

The empty-list placeholder comes from StringUtil.createEmptyItem. It never sets a type, so it probably stays at type 0, the data-row type, and CircleKitTest even asserts that 0. Elsewhere 1 marks a pager row. Any fire handler that dispatches on type will probably treat the placeholder as a friend entry and try to open something that doesn't exist. It may also leave focus somewhere that breaks the following up press. I'd rather give the placeholder its own type, 2, than special-case the "暂无内容" text or check item counts in each screen. A separate type keeps every handler's type dispatch honest. The handlers that branch on type still need a look, to confirm they ignore 2 for both fire and navigation.

For tests, the kit test should assert that the empty item's type is 2. In CircleTest I'm extending the existing empty-list case instead of adding a new one. It now presses DOWN, then fire on the placeholder, then UP. It then checks that RIGHT on the tabs still shows the requests. That pins down that fire on the placeholder is harmless and focus returns to the tabs. The test name changes to say fire is involved.